Dropping modulators onto a device does nothing useful today: the drop lands on the device's own point instead of the device's modulator grid, where modulators belong. A point also cannot turn away a dragged item whose kind of content its target does not take at the moment. Separately, track points need one consistent way to say whether an insertion lands on an existing item (a track, chain or device) or beside it. Modulators dropped on a device should end up in its grid, and unsuitable drops should be refused cleanly.

Right now `createAction` on `InsertionPoint` first follows the redirect it already has (delegating when that point is not `this`), then checks `isDropAllowed()` and `isDroppable(dropTarget)` and builds the modifier flags. Nothing in that path asks the point whether a visitor of a different kind should go somewhere else, so a modulator dropped on a device stays at the device point. Nothing lets a point refuse a visitor based on what its target currently takes either.

I want these decisions to sit with the point, since the point knows its target. So I add two overridable hooks with neutral defaults: one that returns the point a visitor should really go to (this point by default, null to refuse), and one that says whether this point accepts the visitor (by default just `isDroppable`). `createAction` calls them only when the drop target is an `InsertionVisitor`. If the hook returns another point, I delegate to that point's `createAction`, which runs its own hooks. Each override must return `this` once it has reached the right point, or the delegation never ends. Drop targets that are not visitors follow the old path.

Track points, including the new header and lane points, need to say whether they lie on an item. I chain the defaults so that `hasTargetItem` falls back to `isDropOnto`, which falls back to `shouldDropOnto`. That keeps current subclasses behaving as they do now. I also add an `isLimited` query that defaults to false, for points such as take lanes that only take content within their target's bounds. Tests should check that a modulator dropped on a device is inserted through the grid point, that a null redirect gives no action, that non-visitor drops are unaffected, and that the header point reports a target item only when its index is below the track count.